The lock-screen test covers only one case: the app is running and no mini-game screen is in front, so turning the screen on opens the lock-screen games page. Nothing checks the opposite case, where a mini-game screen is already in front. There, screen-on should open nothing, so the user is not interrupted by a duplicate page stacked over the one they are on.

Today LockScreenTest sends ACTION_SCREEN_ON with no mini-game screen in front. It asserts that the lock-screen games page opens, shows the current time, and stays up after onBackPressed. The same receiver is probably meant to skip launching when a mini-game screen is already in the foreground. No test pins that down, so a regression that stacks a second lock screen on every wake would go unnoticed. No other code changes with this test, so I am assuming that skip logic already exists and only needs covering.

The simplest way to get that state is to reuse the lock screen that is already open at the end of the existing test. It counts as a mini-game screen, so I don't need to build a separate activity. I broadcast screen-on again, idle with StartApp.idle(500) like the earlier step, and assert with assertNull that shadowOf(app).getNextStartedActivity() returns nothing. The class comment also needs updating to describe both cases.